MainWatchFragmentsActivity still imports EventBus, Subscribe and a list helper from the placeholder `unnamed` package instead of the real libraries. Those are the types the event bus dispatches on and the standard Kotlin collection helpers. The imports should point at the genuine library types, consistent with the other screens, so the activity resolves correctly.

In this activity, `EventBus` and `Subscribe` come from the `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The mismatch matters. Subscriber methods are probably annotated with `@Subscribe` using `ThreadMode`, and an annotation from the wrong package would probably not be recognised by greenrobot's EventBus. The back-handling path also calls `ListUtils.last(favPool)` to get the top fragment when the navigator holds more than one fragment. That is just Kotlin's `CollectionsKt.last`, and the other screens already use `CollectionsKt` in place of `ListUtils`.

The fix is to repoint the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and to call `CollectionsKt.last`. I'm not writing a local wrapper, because the sibling fragments are moving to the real types the same way. The `size() > 1` guard stays, so `last` never sees an empty list. Any remaining uses of `unnamed.ListUtils`, `EventBus` or `Subscribe` in other files still need checking. A test should confirm that subscribed events reach this activity and that back navigation still finds an `ArticleDetailFragment` on top.